The move screen does not compile. Some call sites inside it no longer match the functions they call. ReadyPage is called with an extra receiver argument, and the calls to MoveTargetCheck and ProcessCards use named parameters that those functions do not declare. The screen needs to build again and behave exactly as it did before.

ReadyPage is declared as an extension on ColumnScope that takes a controller and a server. The call in MoveScreen passes `this` as an extra first argument, which does not fit that signature. At the call site the ColumnScope receiver is already in scope, so I only need to drop `this` and pass `c` and `server`. MovingPage works differently: it takes the scope as a plain parameter, so I leave it alone.

The named-argument mismatches probably come from MoveTargetCheck and ProcessCards declaring shorter parameter names: `c`, `target`, `chk` and `busy` for the first, and `c` and `m` for the second. I still need to check those declarations to confirm it. I could rename the parameters in the callees to match the longer names instead, but other callers may already use the short names. Changing only these call sites is the smaller fix. Nothing behaves differently. A successful compile of the screen is the real test, and a quick check that the ready and moving pages still render is enough.